The leaves of the mod's trees and its fruits cannot be put into a composter, unlike their vanilla counterparts. Players expect tree leaves and fruit to compost like vanilla leaves and apples. The pitanga and bacuri leaves should compost at a 0.3 chance and the pitanga fruit at 0.65. The pindo bunch should stay non-compostable.

Loading the mod through ModLoader currently registers content such as the latex drip particle, and the existing test checks this. Nothing adds the mod's leaf block items or fruits to the composter's chance map, ComposterBlock.field_220299_b (an unclearly named map from item to chance). A composter therefore rejects them. I plan to fill that map during the mod's common setup. The registry objects are resolved by then, and the map is shared vanilla state. Setting it from static initialisers or item constructors would run too early or from too many places. The entries need to go through the leaves' item, via func_199767_j, and not the block. I will use the vanilla values, 0.3 for leaves and 0.65 for fruit, so the mod behaves like the game. The set of entries probably needs a look across all tree groups and fruit items.

The test loads the mod and then checks the exact chances for both leaves and the pitanga. It also asserts that the pindo bunch's item gets no entry at all. That guards against a loop over every block in TreesGroup accidentally making non-leaf blocks compostable.